The reminder settings screen, and other fragments built on ScreenTrackingFragment such as the medicine, test and home screens, look up strings, drawables, colours and dimensions through a terse helper called s(). Its meaning is unclear at the call site, so anyone reading or changing these screens has to look elsewhere to learn where the resources come from. These fragments should use the fragment's own standard resource access, so the code reads like ordinary Android code and resolves against the fragment's context. Labels, highlights, margins and colours must look exactly as they do now.

In ReminderSettingFragment, every resource lookup goes through s(). The switch on the MainActivity's selectedTab picks a reminderType string for each of cases 1 to 12. The switch on reminder.intervalType gives one of four labels the bg_selected_item background. The routine that builds an add-data box takes its margin from R.dimen.Box_Normal_Padding, its background from bg_add_data_box and its text colour from R.color.labelColor. Each of these calls getString, getDrawable, getColor or getDimension on whatever s() returns.

The problem is the helper itself. A one-letter name says nothing about which Resources object it returns, or whether it is tied to the fragment at all. It probably returns application-level resources, but I can't tell from these call sites, and that doubt is the point. A Fragment already has getResources(), which any Android developer recognises and which resolves through the fragment's host. The same s() pattern appears in MedicineFragment, TestFragment and HomeFragment, so I'm treating this as one mechanical sweep across every ScreenTrackingFragment subclass, not a fix for one screen.

I'm keeping the replacement to a direct swap of s() for getResources(). I won't move to ContextCompat, and I won't change the theme-less getDrawable(int) and getColor(int) overloads at the same time. Those calls are deprecated on newer APIs, but moving them would change behaviour and widen the review. The aim here is that each method name and resource id stays exactly as it is, and only the receiver changes. The same reasoning applies to the literal arguments such as LayoutParams(-2, -2) and setTextSize(2, 20.0F). They stay as they are, and their comments still describe them correctly.

The main behavioural edge case is attachment. getResources() on a Fragment throws if the fragment is not attached to a host. Whether s() was tolerant of that is something I still need to check. In the reminder switch the same method already casts getActivity() to MainActivity, so that code already assumes attachment. I still need to confirm the interval-label highlighting and the box-building routine only run during the view lifecycle, and not from a late callback after detach. The box still uses AppContext.context to construct its LinearLayout and TextView. I'll leave that alone in this sweep, even though it means the views and the resources now come from different contexts. For these lookups the values should be the same, but a theme or locale override on the activity would only affect the resources side.

Once every subclass is converted, the s() helper should have no callers left. I need to search the whole project for remaining uses, including fragments not yet touched, before deciding whether to delete it from its definition. Deleting it is what stops the pattern from creeping back. If anything outside these fragments still uses s(), the helper stays for now.

For verification, the check is that nothing visible changes. A test on the reminder settings screen should drive selectedTab through each value from 1 to 12 and assert that reminderType matches the expected string resource. It should check that the label matching each intervalType value from 1 to 4 gets the selected background. It should also check that a generated box has margins and padding equal to Box_Normal_Padding and a text colour equal to labelColor. Similar checks on the test screen's ovulation and pregnancy status buttons, covering statuses 0, 1 and -1, would show the sweep left their colours and backgrounds unchanged.